The ticket view tests build the main activity and open the active ticket twice. One test checks that the ticket opens and that the right server requests and download log are made. A second test repeats the same setup to check that the toolbar's X returns to My Tickets. This duplicated setup makes the suite slower and harder to maintain. The wanted outcome is a single test that covers both behaviours with one setup, and no loss of coverage.

Today anActiveTicketOpensInTheTicketView builds a MainActivity, opens the active ticket, and waits for "Single ticket". It then asserts that the server saw exactly "POST /tickets" and "POST /log", and that the first log's message_code is "ticket_download_confirm". theTicketViewsXReturnsToMyTickets repeats the build, open and wait steps, then looks through the toolbar's children for the X. The first test's setup is a strict prefix of the second test's flow, so the setup is paid for twice.

I'll fold the request and log assertions into the second test, right after waitForText and before the toolbar is touched. That order matters. Pressing X might trigger more server traffic, and then the exact request list would no longer match. Keeping the assertions before navigation preserves what the first test pinned. The merged test gets a name that states both behaviours. The first test goes away entirely. No helper changes are needed, since openTheActiveTicket and waitForText are used the same way as before.